The emoji picker adapter still reaches the emoji helper through its old package and a nested holder class. The emoji support is being reorganized into its own subpackage behind a single shared accessor, so the picker must follow that layout to keep compiling and to share one emoji table.

EmojiAdapter currently imports EmojiHelper from the widget.reply package. In bindView it gets the drawable for each EmojiBean through EmojiHelper.EmojiHelperInstance.getInstance().getResId(item.emojiIndex). The emoji logic now lives in a reply.emoji subpackage. There, EmojiHelper exposes a static synchronized getInstance() and a getResId(int) that indexes RES_IDS. The editor and the post content view already call it that way. I only need to change the import and drop the nested EmojiHelperInstance hop, so the adapter calls EmojiHelper.getInstance().getResId(...) directly. I am not adding a compatibility shim in the old package, because a second copy would risk drifting emoji tables.

On edge cases: getEmojiPages appends the delete entry with emojiIndex equal to KEYS.length. RES_IDS has one more entry than KEYS, the delete drawable, so that index resolves. A test should check that every bean from getEmojiPages binds to a valid resource id, including the trailing delete key. Other callers of the old helper probably need the same update and still need a look.